Promoting a member to coordinator writes back the whole Member and Koordinator lists from this screen's loaded copy. Anyone added to or moved between those lists since the screen loaded is lost. A promotion should move only that one email and leave others' concurrent changes in place.

Right now FragmentKoordinator2 takes the email at posisiMember, moves it in its local dataPelayanan lists, and then calls setValue on the Member and Koordinator children with those local lists. Writing only two children spares the rest of the record. But each list is still overwritten wholesale with a snapshot taken at load time, so members or coordinators added elsewhere in the meantime disappear. The same pattern appears in FragmentKoordinator's step-down and FragmentMemberRequest's accept and reject paths, in two copies of each.

I want one shared helper in CGlobalData, pindahkanEmail(ref, email, from, to), that moves the email between the lists as they currently stand on the server. Probably it runs a transaction, and a null target means the email is just dropped, which suits rejection. Every call site switches to it. The local list edits stay so the UI updates, and the back-stack pop still triggers FragmentKoordinator's reload. A test should seed the server lists with extra entries after the screen opens and then check that those entries survive the move, for both copies of each screen.